The first-start consent popup's click listener still calls the popup through opaque members: onDisagree/onAgree typed as m5.a_2, and a method named e(). The popup itself now exposes its callbacks as Kotlin Function0 fields named cancelAction and agreeAction, plus a dismiss method. The listener should use those names so it compiles against the popup again and reads plainly.

Today the listener reads firstStartPopup.onDisagree for kind 0 and firstStartPopup.onAgree for any other kind. Each is typed m5.a_2, an unclear name, and the listener invokes whichever is non-null and then calls e(). The popup class now declares agreeAction and cancelAction as Function0 and has dismiss(), so those old references no longer match it. I'll point the listener at cancelAction and agreeAction, type the locals as kotlin.jvm.functions.Function0, and replace e() with dismiss().

The local names onDisagree and onAgree can stay, since they still describe the roles. The behaviour must not change. A null callback is still skipped, and dismiss still runs after the callback on both branches. The class comment should be updated to the new field and method names. The CommonPopup listener gets the same treatment with leftAction and rightAction, so the two listeners stay parallel.

A test should check three things. Kind 0 invokes only cancelAction. Any other kind invokes only agreeAction. Dismiss happens even when the chosen action is null.